In the account tab, tapping the personal info header skips the account screen (the one with the log-out button) and goes straight to the detailed profile editor. That leaves log-out effectively unreachable from the app's normal navigation. The header tap should open the account screen, and the profile editor should still be reachable from there through the portrait. Log-out should also work end to end from that path. Backing out of the confirmation should keep the user signed in. Confirming should send them to login and forget the token. After that, opening the app from the launcher should not be disrupted.

Today `AccountFragment.viewsOnClick` handles `R.id.account_personal_inform_group` by calling `DetailMeActivity.actionStart`, so the header jumps past `MeActivity`. `MeActivity` is where `account_logout` lives, and it probably links onward to the profile through `me_portrait_iv`. The existing log-out test hides the problem, because it launches `MeActivity` directly and never checks whether a person can reach it. The fix belongs in the fragment: the header should start `MeActivity` with a plain intent. I don't want to add a second entry point or a log-out control on the tab, because `MeActivity` already owns that flow and already leads to the profile.

The tests should walk the real route. For log-out, I resolve the launch intent from the package manager rather than hard-coding a class. I follow it into `MainActivity` and pick the second child of `bottom_navigation_bar`, which is the account tab. Then I tap the header and follow into `MeActivity`. The cancel edge needs checking too: pressing `bt_back` in the confirmation dialog must close it and leave `AccountPresenter.isLogin` true. After confirming with `bt_loginout`, the existing assertions still hold: the next started activity is `LoginActivity`, and both login state and token are cleared.

As a final check, launching the launcher activity again should start nothing and should not be finishing. The launcher's behaviour for a signed-out user still needs a look, so this assertion fixes whatever it does today. Because the header no longer opens the profile directly, the profile-editing tests in the other suite also need to travel through `MeActivity` and tap the portrait. Otherwise they only prove that `DetailMeActivity` works in isolation.